Every Robolectric test that talks to the stub HTTP server repeats the same setup and teardown. Each one starts a StubServer on port 0, points the "outsdk.http.base" system property at it, then stops the server and clears the property afterwards. Several also carry their own small helper for hitting the stub's control paths. The tests should share one piece of test infrastructure for this, so the copies cannot drift and new tests stay short.

Right now the HttpRequester test has its own @Before that calls StubServer.start(0) and sets "outsdk.http.base" to server.base(). Its @After clears the property and stops the server. FindPassword, Register, QuitView and PayFlow tests repeat the same pattern with small differences, such as the order of stop and clear. Register and PayFlow also each define a private control helper that opens a URL against the stub and reads the body. I want a single JUnit rule, StandIn in com.garvotor.insdk, declared with @Rule in each test. It owns the server lifecycle and the property, and it offers a get(path) that returns the response body. A shared base class is the other option, but a rule composes better with tests that keep their own @Before or @After. QuitView still needs its @After to reset UserSession cookies, and PayFlow keeps its @Before for Game.reset and the SIM setup.

The awkward case is the HttpRequester test. It stops the server in the middle of a test to check that a refused connection yields error_code 2, then starts a fresh one. For that, the rule's server field has to be public and assignable. The test replaces it and resets the property itself, and the rule's teardown then stops whatever server is current. The test should keep pinning down that GET and POST answers differ and that a refused connection gives error_code 2 with no content. It should also confirm that the restarted server serves the later requests.